The main tabs end at the cart, so there is no user centre: no place to see one's counts and balance, reach the account details, scan a deal's QR code, or leave the app with back from that tab. The user tab and its screens are now being wired in, and their code calls shared helpers that do not exist yet. These are money formatting, highlighting part of a label in the app's green, opening the scanner and the account screen, and back-to-exit. Without them the new screens cannot build. The user centre should open and behave like the other tabs.

ToastUtil already gathers the app's small shared actions: launchers like openNearby, which calls launch with MyMapActivity, the exit of the main screen, and amount formatting through formatAmount, which scales to two decimals with HALF_UP. The new user tab and the screens around it (MyActivity_, MyAccountActivity, CouponLoadTask) expect a few more entry points here. CouponLoadTask, for example, sets the balance with formatMoney plus "元", and that method does not exist. So the need is not a bug in the present logic but missing helpers that the user centre relies on.

I want to keep each helper thin and built on what is already here rather than grow a second copy. formatMoney just delegates to formatAmount, so money looks the same everywhere. setFormattedText is a second name for the new setHighlightText, probably because the screens use both names. openQrScanner goes through launch, like the other openers. openAccount differs: it needs startActivityForResult with request code 0, because the account screen reports back. Its documented contract is 5 on back and RESULT_OK after a logout, and the user tab has to tell the two apart. So it takes an Activity, not a Context. onBackKey reuses exitApp and then runs the existing cleanup, so back on a main tab leaves the app the same way as other exits.

setHighlightText builds a SpannableString and colours the last occurrence of the part with R.color.green, using lastIndexOf so that a number repeated earlier in the label is not the one marked. The edge case is a part the text does not contain: lastIndexOf gives -1 and setSpan would fail. The callers therefore need a look, to make sure they always build the text from the part they pass. The three new imports are needed: SpannableString, ForegroundColorSpan and TextView. So are MyAccountActivity and QrToProduct.

Beyond this file, the tab host gains the user tab and reloads its data when the tab is chosen. CouponLoadTask moves to the other ApiClient and reads the user's money field. A test should pin down several things. Opening the account and the scanner from the user tab must start MyAccountActivity and QrToProduct. The balance must show two decimals followed by 元. The back key on the tab must finish the app.